The radio updater's version check logs through an opaque helper, vj.d_2.a.a, and the same kind of call is spread across the remote-config and radio-update code. These log calls should go straight through the app's standard logging library so they read clearly and are consistent.

In checkRadioVersion, when force is false and the stored radioVersion equals RemoteConfig.getInstance().radioVersion, the code logs an "app is up to date" message and returns early. It logs through vj.d_2.a.a, a helper whose name says nothing about its purpose. The message strings are already prefixed "Timber:", and the varargs %s format fits Timber.d, so I expect calling Timber.d directly to give the same output. That still needs a quick check against what the helper actually does. I'm keeping a plain Timber call rather than adding a new wrapper, because a wrapper would only bring back the indirection I'm removing.

This file needs the timber.log.Timber import, and the message text and arguments stay exactly as they are. The same swap applies in the other remote-config and radio-update files. There, the helper's a maps to d, b(e) maps to e(e), and c maps to e. The early-return condition and the force bypass are untouched. A test should pin down that an unforced call with matching versions still returns before any refresh happens.